Activity tracking in the app goes through an activity stack helper, and different screens import it from different packages with slightly different method names. Screens that check for, fetch or close other open screens should all go through one consistent activity manager in the manager package. In this screen, the finish path that switches the main tab and updates the user center door view should keep working exactly as before, just against that unified manager.

In finish(), this activity calls super.finish() and then asks ActivityStack whether MainTabActivity is open via contains(). If it is, it fetches that instance with getActivity(), closes the capture screen by its class-name string with finishActivity(), and calls selectTab(3). It then checks whether UserMainActivityNew is open and, if so, looks up its open_door view and reads DOOR_QR_CODE_MAP from Preferences. The helper it imports lives in com.cylalix.manager, while another screen imports ActivityStack from com.cylalix.common. The aim is for every caller to use one ActivityManager in com.cylalix.manager.

The least disruptive path is a straight rename of calls. contains becomes hasActivity, getActivity and finishActivity keep their names, and the logic stays the same. I keep the string-based class names because that is how the helper is keyed today. Switching to Class.getName() is tempting, but the capture activity lives in another package, and changing that here adds risk for no gain. One edge case stays as it is: getActivity is cast straight to MainTabActivity. If the manager keys or returns instances differently from the old stack, that cast or a null return would break finish(), so I still need to confirm that the two behave the same.

Other callers have to move as well. UserInfoModifyActivity switches from removeActivity to finishActivity, which probably closes the screen rather than only dropping it from tracking, so that is worth checking. A test should open MainTabActivity, finish this screen, and check that the capture activity is closed and tab 3 is selected. It should also check that finish() does nothing extra when neither target activity is tracked.